The update screen works, but its code is very hard to follow. The activity leans on members of its parent dialog activity that have single-letter names: one field and several methods. It even needs type casts just to pick which overload registers each listener. Nobody can tell what a call like `h()` or `e()` does without digging into the parent class. I want the parent's members to have descriptive names and this activity to use them. Update behaviour must stay exactly the same: the dialog, the download, the forced-update exit and the listener registration.

Right now `onCreate` registers the activity three times through one method, `a`. Each call casts `this` to `DialogDismissListener`, `CommitClickListener` or `APKDownloadListener` so the compiler picks the right overload. `showUpdateDialog` stores a `BaseDialog` in a parent field that is also called `a`. It reads the version extras through `e()` and starts the download with `h()`. The activity also overrides `c(int)`, `f()` and `g()`. From context these are the loading hook, the version-dialog hook (it calls `showUpdateDialog`) and the failure hook (under `forceUpdate` it calls `System.exit(0)`). The names carry no meaning. Having both a field and a method named `a` makes it worse. The comments are only there because the code cannot explain itself.

The real fix is in the parent class: give each member a distinct, descriptive name. Then the three registrations become separate setters, and the casts go away because there is no overload left to resolve. I could keep the single-letter API and just add more comments, which is the path the current code is on. That leaves every other caller just as opaque, and the cast-based overload choice stays fragile. So I rename the dialog field, the bundle getter, the download trigger, the three listener setters and the three hooks.

Since the parent changes, anything else that subclasses it or calls these members probably has to move in step, and I still need to look for those. The `@Override` annotations on the hooks help here. If a renamed hook in this activity does not exactly match the parent's new signature, the build fails instead of leaving a silently unused method. That matters most for the failure hook, because it holds the forced-update exit. I keep every behaviour as it is, including the double `show()` on the dialog and the dismiss-before-finish order in the "no" button. Under a forced update, the dismiss listener still runs before `finish`.

A test should check that the activity ends up registered as all three listeners. It should check that the version hook shows the dialog with the memo taken from the `VERSION_PARAMS_EXTRA_KEY` extra. The update button should dismiss the dialog and start the APK handling, and the other button should dismiss and finish. The failure hook should exit only when `forceUpdate` is set.